The file upload code in the multipart utility uses two near-identical local names for its buffer sizing: one holds the fixed 1024-byte ceiling and the other holds the size of each chunk actually read. They are easy to confuse when reading or editing the loop. The ceiling should be named clearly as a maximum so each chunk size is obviously distinct from it. Upload behaviour must not change.

In the upload routine there is a local aBufferSizeInt set to 1024, and a second local aBufferSize computed as Math.min(aBytesAvailableInt, aBufferSizeInt). The second is recomputed inside the read loop after each write. It sizes each read from available(), and the nearby comment describes a 2500-byte file going out as 1024, 1024 and 452. The two names differ only by an "Int" suffix, yet one is a constant cap and the other changes per chunk. That invites a slip where someone writes the cap into the wrong variable, or passes it where the per-chunk length belongs. I'll rename only the cap to aMaxBufferSizeInt and leave aBufferSize alone, because the loop writes and reads it repeatedly and it really is the current buffer size.

The cap has only two uses, the initial Math.min and the one inside the loop. Both have to switch to the new name, or the code won't compile. The value stays 1024, and the chunking logic, the comments and the buffer allocation stay as they are. Nothing outside this method should refer to a local, so this is a pure rename with no change in behaviour. Any existing upload test should keep passing. A useful test to pin this down sends a file larger than 1024 bytes and checks that the body bytes arrive intact.